In the album photo list screen, the field holding the list of albums for the move/copy picker is called `settings`. That name says nothing about what it holds and suggests app preferences. This matters because the move and copy actions look up the chosen album by list position in this field, and the list is reloaded from more than one place. Anyone reading or changing that flow can easily misread it. Please give the field a name that matches its contents, including the comment that mentions it, with no change in behaviour.

The activity keeps an `ArrayList<Album>` field named `settings`. `showAlbumPicker` first sets it to an empty list, then replaces it with the result of `AlbumLoader.loadAlbums` and hands it to `objAlbumAdapter.setItems`. The click listener on `albumListView` passes a position onward. `showMoveCopyDialog` then uses that position to read `getCoverPath()` and `getName()` from the same list. It does this to work out `albumPath` and to build the parameters for the copy branch and the move branch. A separate dialog further down the class also reloads the list through a fresh `AlbumLoader` and pushes it back into the adapter, this time along with `albumPath`.

Nothing here is a preferences object. The name `settings` is simply wrong for a list of albums. That is a real cost in this class, because the code depends on the list the adapter shows and the list being indexed being the same one. A reader who sees `settings.get(position)` can easily assume it indexes some configuration array rather than the rows on screen. So the goal is a plain rename to `albums`, with no change in how anything runs.

I'm keeping it a field rather than doing something bigger. I could make the list a local in `showAlbumPicker`, but the later reload dialog has to replace the list that the click path indexes, so it has to live on the activity. I could also let the adapter own the list and have callers read items back from it. That would remove the shared state, but it means changing the adapter, which is more than this needs. A same-type rename keeps every assignment and lookup exactly as it is.

The easy references to miss are the qualified ones inside anonymous classes, written as `AlbumPhotoListActivity.this.settings`. They appear in the move/copy dialog's `onClick` for both the `which == 0` branch and the other branch, and in the reload dialog. Every one of them has to change, as well as the bare `settings.get(position)` used for the `File` lookup and the `this.settings` assignments in `showAlbumPicker`. The comment in `showAlbumPicker` explains that the list is reloaded each time the picker opens and that the clicked position indexes it later. It names the field, so it should say `albums`, or it will point at something that no longer exists. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads it directly before I call the rename finished.

Unrelated comments, such as the one on how `albumPath` is resolved for files, empty folders and non-empty folders, describe logic I'm not touching here. That resolution logic deserves its own look as a separate change. It shouldn't be mixed into a rename.

The compiler will catch any reference I miss, so a test doesn't need to guard the rename itself. A useful test is about the contract the rename is meant to make clear. After the picker opens, clicking the row at a given position should move or copy into the album with that position's cover path and name. After the reload dialog refreshes the list, the same position should still match what the adapter shows.